When a calendar day is won, nothing in the calendar view shows it. The day button looks the same as before, and that stays true after the game restarts. Players can't see which days they have already beaten. Won days should appear as completed, and that state should persist across restarts.

Right now CveTab builds a button for each day of the month's tab. Every button starts out playable, except days after today, which isAfter marks CveDayState.locked. Nothing records a victory on a calendar day, so the tab has nothing to read. I'm adding a small preferences-backed store, like campaign progress uses, keyed by day, month and year. FinishManager will write to it on a calendar win that isn't an AI battle. The tab then asks CalendarManager.isDayCompleted and sets the state to completed.

The completed check comes after the locked check, so it wins over locked. A future day could only be completed if a stale preference entry exists. The month argument has to be month.ordinal() + 1 so it matches the 1-based month stored from ProgressDataStorage. The tab-building code also needs to refresh after returning from the results scene; I still need to check that it does. A test should pin three things: after a win, today's button shows completed, including after a restart without clearing storage. Tapping a completed day does not launch a level. A lost day stays unlocked.